In ToastPopup, the two methods that adjust the user's integral balance keep the running total in a local named oldIntegral, even after the count has been added to it and it has been clamped. The name misleads anyone reading or changing the code. Rename it so it reads as the current balance, with no change in behaviour.

Both blocks follow the same steps. They read SessionManager.getUserInfo(), parse userInfo.integral into a local, add count, clamp anything below zero to zero, and write the result back as a string before saving. Only the first block then calls showYuanbaoToast, and both send ScoreBroadcasts.sendScoreUpdate. The problem is the name oldIntegral. After the addition it holds the new value, yet the assignment back to userInfo.integral looks as if the stale value is being stored. I rename it to integral in both places so the two blocks stay identical and easy to compare.

I could pull the shared parse-add-clamp-save logic into a helper. That is a bigger change, though, and the two callers differ in whether they show the toast. So I keep this to a rename. Nothing else changes: the same clamp, the same parse that can throw on a non-numeric integral, the same save order. Existing tests that check the balance after a positive or negative count, including clamping at zero, should pass as they are.